In the mock assessment activity, okhttp3's ResponseBody is imported under the opaque alias l0. The submit observer's type therefore reads as Resource<l0>, which tells a reader nothing. The class should be referred to by its real name so the code is easier to read and maintain.

At the moment, StudentMockAssessmentActivity imports okhttp3.ResponseBody under the alias l0. The only use in these lines is in submitObserver, declared as Observer<Resource<l0>>. The alias works fine, but it hides what the submit result holds, and anyone reading it has to go back to the imports to decode it. MediaViewerActivity has the same problem with PermissionUtils aliased as c, and it gets the same cleanup, so the project stays consistent.

I will drop the alias and import ResponseBody directly, then write the observer type as Resource<ResponseBody>. Aliases only exist for compile-time naming, so the type is identical and the observer's behaviour does not change. Before I rely on that, I want to check two things. First, that no other file-local reference to l0 remains. Second, that no other ResponseBody import clashes with it, because a clash would be the only real reason to keep an alias. The odd import o.a.b.b.g.k is unclear, but it is not part of this task. A compile check is enough verification. No new test is needed.